Event badges in recycled list cards sometimes show the wrong border. When a card that earlier showed a bordered badge is reused for a badge with no border colour, the old border stays. Every badge should show its own border, or none, however the card is reused.

Right now EventBadgeViewBinder takes one of two paths. If the shape_event_badge_border drawable can't be loaded, or the badge has an empty border colour, it only calls setCardBackgroundColor on badgeCardView. Otherwise it mutates the GradientDrawable's stroke and colour and attaches it. The trouble is the border-less path. Setting just the card colour leaves whatever background drawable an earlier badge attached, so a recycled view holder keeps the old stroke. The fix is to drop the empty-border test from the condition, so every badge takes the drawable path and the background is always replaced. A missing drawable still falls back to the plain colour.

Adding a reset to the colour-only path would be a second way to clear state. Routing everything through one path is simpler. I still need to check that the else branch handles an empty border colour: it should set a stroke of width 0 rather than trying to parse "". I'll rewrite the comment to explain this. A test should bind a bordered badge and then a border-less one to the same holder, and assert that no visible stroke remains and that the background colour is right.